Several parts of VariantHolder are hard to read and easy to misread. Bare numbers stand where the platform has named values: a layout size of -1, camera capability 18, and log level 5. Many parameter and local names do not match what they hold: a SelectionManager called tracks, a StreamRequest called dateTime, a selection position called timeUs, an adjustment policy called timebase, a service client called surface. Reviewers have to reverse-engineer intent before they can change anything safely. The code should say what it means through the platform's constants and accurate names, while behaving exactly as it does today.

VariantHolder is a multi-purpose holder. A tag chosen in the constructor decides how primary, secondary and flag are read. That already makes it hard to follow, and the names on top of it make things worse. The selection callbacks onExtend, onDrag, onStart and onExtendDrag all cast secondary to SelectionManager and call the result tracks. onDrag and onStart take a text position named timeUs and a SelectionAdjustmentPolicy named timebase. onValue calls a StreamRequest dateTime, a VideoStreamController tracks, and the current stream state samplerPosition. onSubscribe names the upstream handle w and the downstream observer dateTime. The listener-registration method casts to ServiceClient and TaskResult but names them surface and v. Each name points a reader at the wrong domain.

The magic numbers have the same cost. The HostView gets HostLayoutParams(-1, -1), which is match-parent in both directions only if you know the convention. The camera constructor checks IntArrays.contains(18, ...), and the comment beside it just repeats "capability 18". ConnectivityMonitor logging checks Log.isLoggable with level 5. I plan to replace these with HostLayoutParams.MATCH_PARENT, CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT and Log.WARN. I will also reword the camera comment so it says "10-bit dynamic range capability". Before relying on these, I need to confirm that MATCH_PARENT resolves on HostLayoutParams and equals -1, that the ten-bit capability constant is 18, and that WARN is 5. Otherwise this would be a behaviour change and not a cleanup.

For the renames, I want names that follow the cast type and the role, not shorter or clever ones. So I use manager, controller, request, downstream and upstream, serviceClient and taskResult. In the state logic, currentState and newState make the rule obvious: state 3 is left alone, flag true maps to 1 and false to 2, and a write happens only when the value changes. I am deliberately not restructuring anything. I am not merging the four near-identical guard sequences in the selection callbacks or touching the tag dispatch. Both are tempting, but onExtendDrag checks in a different order and skips the empty-text check, and the docs call that out. Folding them into one helper would risk blurring those differences in a change meant to be purely cosmetic.

Some renames touch signatures. These are the override parameters of onDrag, onStart, onExtendDrag and onSubscribe, and the constructor parameters station, context and tracks/dateTime. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the supertype's names. I should check the interface declarations. Ideally position and adjustment match them, which would remove a warning instead of adding one. For the constructors, any Kotlin caller that passes station =, context =, tracks = or dateTime = by name would stop compiling, so I need to search for named-argument uses before renaming.

Beyond that nothing else should need to change. The field assignments, call order and return values stay identical. For example, onSubscribe still hands the consumer the upstream handle first and on failure cancels it, sends an empty handle, and then reports the error. onStart still requests focus, records the drag origin, resets previousRawDragOffset to -1 and enters selection mode before seeking.

Tests should lock down behaviour rather than names. The camera flag should be true when the ten-bit capability is listed and false when the array is missing. onValue should skip state 3, ignore requests that are no longer active, and update the observable only when the state changes. onSubscribe should forward the same handle on success and keep onSubscribe before onError on failure. onStart with a click count of two or more should still save the span that onDragDone can restore.